In vertical mode, the PDF viewer picks the wrong page when mapping a scroll distance to a page index. Each page's rectangle is also a fixed band from the top of the view rather than where the page actually sits. Vertical layouts should resolve pages and their rectangles from each page's real position and size.

The page-index lookup walks pages and counts those whose scaled offset, less half the gap, is below the given distance. It always reads `offsets[i]`, even when `configuration.isVertical` is set. In vertical mode the distance being compared probably runs along the other axis, so the index comes out wrong. The array that matches that axis seems to be `crossOffsets`. So I'll choose between `crossOffsets` and `offsets` based on `isVertical` and keep the gap arithmetic (`pageGap` vs `defaultGap`, scaled by zoom, halved) as it is. Whether `crossOffsets` really holds the vertical positions still needs a look.

The rectangle building has a related fault. In vertical mode each rect is hardcoded to top 30 and bottom `viewInfo.getHeight() - 30`, so it ignores the page. Instead I'll take the top from `getPageWidth(1f, it)` and set the bottom to that value plus the page height. The 30 px horizontal inset stays, and the horizontal branch is unchanged. It is unclear why a width accessor gives the top, and that should be verified. A test should check the page index returned at page boundaries in vertical mode, and the rect tops and bottoms for pages of different heights.